The view binding classes wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView), even though the lookup already returns the type the variable expects. These casts are redundant noise that lint and the IDE flag. They should go, across all binding classes, with no change in behaviour.

In RowUserListBinding's bind method, each child view is fetched with rootView.findViewById(id) and cast explicitly, as in (ImageView) for image_option and (TextView) for title_name_individual. A null result breaks out of the missingId block. The other binding classes, such as RowValuelistcheckboxBinding, ActMemberHomeBinding and ActKnowcompanyBinding, repeat the same pattern. findViewById is probably generic in the target type, so the assignment already infers ImageView or TextView and the cast does nothing. I am dropping only the casts on findViewById calls. The (LinearLayout) cast on rootView for mainLl stays, because rootView is a plain View and that cast is needed.

The null checks, the lookup order and the break missingId flow all stay the same, so the first missing id still decides which id the exception names. The remaining binding classes need the same sweep. Since nothing at runtime changes, I expect no new test. The job is to confirm the project still compiles and that the existing binding tests still pass.